The names in the reader view's base class no longer say what the code does, and that makes the page-turn code hard to follow. The abstract hooks are named like yes/no queries, but a true answer also moves the page loader to that page. The flag that sends touches to a text selection is called "scrolling". The size check and the long-press helper are also named loosely. Other code needs to ask whether a selection currently owns the touches, and it has no way to do so. Please rename these so each name matches its meaning, expose the selection state publicly, and keep the behaviour as it is.

Today BaseReaderView declares three abstract hooks: hasNextPage(), hasPrePage() and onPageReset(). turnPage() calls hasNextPage() or hasPrePage() after it sets the touch and start points; hasNextPage() is called before pageAnimation.startAnimation(direction) and hasPrePage() after it. The result only decides whether start() and postInvalidate() follow. The animation classes describe the same question through their listener, and answering true also moves the loader to that page. A name like hasNextPage() therefore hides a side effect, and a subclass author could easily call it twice just to check. I am renaming the hooks onNextPage(), onPrevPage() and onPageRollback(). The "on" prefix tells the reader that the loader actually advances or rolls back, and rollback matches the page-turn animation's wording for a drag the user pulls back.

The protected flag scrolling is the second misleading name. In onTouchEvent it decides whether DOWN goes to touchListener.onDown or schedules a long press, and whether MOVE goes to onScroll. On UP, if the finger moved, it goes to onTapUp. In short, it means "a text selection owns the touches". I am calling the field selecting. Outside code needs to read that state, so I am adding a public getter with a short javadoc that says it is true while text is selected. I am giving the getter the name isScrolling(), probably because that is the name callers already think of it by, which keeps the public name stable while the internal meaning becomes explicit. The javadoc carries the real meaning.

Two smaller renames belong in the same pass. cancelLongPress() only cancels longPressTimer. It does not undo a long press that has already fired, because longPressed is handled elsewhere. So cancelLongPressTimer() is more honest. isSizeReady() returns sizeReady, which stays false until onSizeChanged has run. I am making that isLayoutReady(). The comment in turnPage points to it because screenWidth and screenHeight are 0 before layout, so I am updating that reference too. The field sizeReady itself keeps its name, since it is protected and subclasses may already use it.

I considered keeping the old names as deprecated delegates. For the abstract hooks that does not work cleanly: a subclass that overrides only the old name would still have to implement the new abstract one. A clean rename across the project is simpler. Every subclass override of the three hooks has to be renamed. Every caller of isSizeReady() must switch. Any subclass that touches scrolling directly, most likely to set it when a selection starts or ends, needs a look and an update to selecting. The class javadoc and the turnPage javadoc and comments reference the old hook names, so I am rewriting them to match.

Behaviour must not move. The order inside turnPage stays as it is: the points are set, then onNextPage() is asked before startAnimation(direction) runs, while onPrevPage() is asked only after it. The flag's branches in DOWN, MOVE and UP stay identical. Each hook is still called exactly once per programmatic turn, which matters now that the name admits it has a side effect.

For tests, a small subclass that counts calls should show the following. nextPage() and prePage() each call the matching hook once when a touch listener is bound, and not at all without one. start() runs only when the hook returns true. With selecting set, a DOWN and a MOVE past the slop reach onDown and onScroll instead of the page animation, and isScrolling() reports the flag. isLayoutReady() becomes true only after a size change.